The company repository type has been renamed, but the dependency factories for the task, main-state and recycle-bin cases still cast to and look up the old CompanyRepository type. Every case that needs the repository must resolve the renamed type, or building those cases fails.

Each factory resolves its dependencies by exact type, with no qualifier and no parameters. It calls `scope.get` or, in RecycleBinStoreFactory, a method named `o` whose name is unclear but which takes the same arguments. Once the definition is registered as CompanyRepo, a lookup for CompanyRepository either fails to compile or finds no matching unnamed definition and throws when the case is requested. I am changing both the cast and the KClass passed to the lookup to CompanyRepo. I am not registering the old type again as an alias, because that would hide the rename and leave two names for one thing.

Argument position has to stay exactly as it is. In ApproveTaskPaymentCase the repository comes third, after PendingActionRepository. In AcceptTaskConnectionCase and RejectTaskConnectionCase it comes second. The comments still say CompanyRepository and could use a tidy. A test should build each affected case from a module that registers only CompanyRepo and confirm that none of the lookups throws.